The program has no way to see a QSO on a map. From the log view I want to pick a QSO and see the path between its two references drawn on an OpenStreetMap page. That page should also open from the main menu and reopen where I last left its window. The map needs a usable tile server from the first start, not an empty one. The new eQSL upload also needs a visible side: progress text while it runs, and a readable summary at the end.

Right now this module creates the main form, the setup and log view pages and the log filter page, and adds them to b4xpages. It then runs the starter's map and list set-up. `_ftilteserver` starts as an empty string, so nothing could fetch tiles even if a map page existed. There is no map page to register and no place for the eQSL upload to report back to. The main page menu and the log view's "Karte" button will both call into this module, and the upload code will call it too, so the entry points belong here.

I register an `osm_karte` page under the id "OSM Karte" next to the other pages, before the starter builds its lists. `_ftilteserver` gets a real OpenStreetMap tile template as its default, with a comment that the map's settings dialog can change it. Opening the page goes through one helper, `_karte_zeigen`, which the menu action uses and the log view's button probably uses too. It returns the page so callers can draw on it. Window positions are saved under the page id with spaces turned into underscores, so the key prefix is "OSM_Karte". I apply the saved position only when the stage is not showing yet and an "OSM_Karte_left" entry exists. That way a page already on screen is not moved, and a first start with nothing saved keeps the default placement.

For the eQSL upload, `_progdiagalt_change` just passes the text on to the service module's progress dialog, anchored to the main page root. `_uploadtoeqsl_fin` gets one summary string with lines separated by `<br>`. I split it case-insensitively with Regex.Split2, passing the case-insensitive flag as 2, and trim each piece. Empty pieces before the first real line are dropped, but empty lines after that are kept, because they separate blocks of the summary. The list goes to `_msgbox_html` with the title "eQSL Upload" and a single "o.K." button.

A test should open the map through the menu and check that the page comes back under "OSM Karte". It should then select a QSO with two known references in the log view and press "Karte". The map should centre on the midpoint of the two positions at a zoom that fits both, and hold a line layer plus pins. For the summary, a text that starts with `<br>`, mixes `<BR>` and `<br>`, and has an empty middle line should show no blank first line and keep the middle gap.